The card-draw step in the soldier purchase list no longer builds. The animation, sound and game-context classes it imports have moved to other packages, and the server client, city, state and dialog types it calls have renamed or reshaped their methods. Drawing a card should behave exactly as before: buy the unit from the server, store the new state on the list and the city, record the card once in the city's recruit records, return the player to a safe screen with an error dialog on code 1028, then play the buy sound, rebind the cell and flip the card where it sits.

DrawCardTask runs in three stages. Its run method asks GameServerClient for a drawn card using the city id and the stage id. It then stores the returned state on the owner as armyList, stamps the current user id on it, and pushes it into the city. Next it builds a CardRecord from the first arm item and adds that record to the profile's card list if it is not already there. On error code 1028 it goes back twice and opens a RevealErrorDialog. On success it plays sfx_buy, refreshes the owner's cityState, rebinds the cell and starts a flip animation. Many of these calls now point at a name that no longer exists. GameContext has moved to com.branelia.kf7.core, and the rest of the list UI already imports it from there. SoundPlayer is now under sound, and the flip animation is now a CardFlipAnimator in the animation package.

I could leave thin adapters behind under the old names. That would only keep two vocabularies alive, so I am moving the call sites onto the current API instead. The server call becomes requestBuyUnit(city.getCityId(), stage.getId()). The state goes into the city through addTroop. The arm items are read with getItems(). The card list is now the city's recruit records, reached through getCityBinding().getRecruitInfo().getRecords(). The duplicate check still relies on contains, which means CardRecord equality still decides whether a second draw of the same card adds an entry. I keep that condition exactly as it is.

In the 1028 path, RevealErrorDialog now takes the city itself. I no longer need to pull out the card pool and the profile id by hand. The two goBack calls stay as they are. On success, cityState now comes from city.getNextLevelInfo(), because that is what the later cost check in BuyClickListener reads. I want the comment about that refresh to stay true.

The animation needs the most care. The old class took the anchor and the owner and worked out its own geometry. CardFlipAnimator takes a view, a start position, an end position and a fourth argument whose meaning is unclear. It is probably a completion callback. I read the anchor's screen location with getLocationOnScreen into a two-int array and pass it as both the start and the end, so the card flips in place rather than travelling anywhere. I pass null for the last argument because nothing needs to happen after the flip. The iconLoader call stays after the animation starts.

A test should pin down several things. A successful draw should set armyList to the returned state, with the user id set, and the same state should reach the city. Drawing the same card twice should leave exactly one matching record in the recruit records. cityState should equal what getNextLevelInfo returns after onSuccess. Error code 1028 should produce two goBack calls and the dialog, and any other code should fall through to the base onError.